Across the repairs UI classes, including RepairListContent and its neighbours, the composable lambda bodies use opaque short-named helpers for the Kotlin unit value, for parameter null-checks, and for object equality. Readers have to guess what `j2.o_2.a`, `w2.i_2.e` and `w2.i_2.a` do, and this makes the Compose code harder to follow and maintain. The wanted outcome is for these spots to use the standard, recognizable Kotlin runtime forms, with behavior unchanged: the same checks, the same comparisons, and the same value returned. The result should read like ordinary Kotlin-interop Java.

Inside RepairListContent.i, the lambda keeps a local named `unit` that holds `j2.o_2.a`. The nested bodies check their receiver with calls like `w2.i_2.e(item, "$this$item")` and `w2.i_2.e(padding, "padding")`, and they compare values with `w2.i_2.a(...)`. That comparison appears in the composite-key-hash guard (`composer.O || !w2.i_2.a(composer.G(), compositeKeyHash)`) and in the chain that dispatches on `viewModel.getPeriod()` against "today", "more", "stock" and "sessions". From the way these calls are used, `j2.o_2.a` is the unit singleton, `e` is a non-null parameter assertion that carries the parameter name, and `a` is a null-tolerant equality test. The names hide all of that.

The need is readability and consistency. The same pattern repeats in CardContent, RepairBoxContent, OrderCardRenderer, DashboardContent and probably other classes too. So the fix should be uniform rather than a local alias in one file. I want the real Kotlin runtime types to be used directly: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. Anyone who knows Kotlin interop recognizes these at once. Another option would be to rename the wrapper classes or add comments at each call site. That still leaves an indirection, and every new call site would need the same explanation. Pointing straight at the runtime removes the question.

Semantics are the main risk, so I check each mapping. `areEqual` is null-safe and uses `equals`. That matters for the period strings, because `getPeriod()` may return null and the chain must then fall through to whatever the final branch is, not throw. In the key-hash guard, `composer.G()` returns an Object. In this file `compositeKeyHash` is compared as-is; in OrderCardRenderer it is boxed with `Integer.valueOf`. Both forms still go through equals and keep their current argument shape. `checkNotNullParameter` throws when the value is null and includes the name, which matches how `e` is used. The message strings such as "$this$item" and "padding" stay exactly as they are.

The local `unit` just changes type to `Unit`. Wherever it is returned as the lambda result, the returned object should be the same singleton, so callers that compare against it, or ignore it, behave the same. I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports beside the existing `layout.FillElement` import. I don't touch the composer calls, the `changed` bit masks, or the explanatory comments about skipping, because none of them depend on these helpers.

Beyond this file, the same substitution goes into each sibling class listed above, and into any other class in the module that still references `j2.o_2` or `w2.i_2`. I should search the project for the remaining uses. If `w2.i_2` or `j2.o_2` define anything beyond these three members, those uses need a separate look before the old classes can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it almost certainly is for a Compose app.

A test should pin down behavior, not the names. Rendering each period value should reach the matching branch, and a null or unknown period should reach the final fallback without an exception. Passing a null receiver to the lambda should throw with the parameter name in the message. The lambda's return value should be `Unit.INSTANCE`. A recomposition test can confirm that the key-hash write still happens only when `composer.O` is set or the stored value differs.